In the checklist item composable, the group and node endings are hidden behind a helper, GroupEnds.endGroups, called with an unclear list of booleans. It is hard to check that every start call is matched. Make the endings explicit so the slot table balance is easy to verify.

Right now, after the description text, CheckList calls GroupEnds.endGroups(composerImpl, false, false, true, false). Then it makes one more direct endReplaceableGroup before the HorizontalSpacer. The comment says the column's content, node and groups are closed in reverse order of opening. With the helper, that order is buried in four positional booleans. My reading is that the single true marks where endNode falls, third of the four. So I'm inlining it as two endReplaceableGroup calls, then endNode, then endReplaceableGroup, followed by the existing trailing endReplaceableGroup. The sibling ActionButtonContent and TimetablesScreenKt cleanups take the same approach: they spell out the composer calls rather than hiding them in local helpers.

The risk is getting the count or position wrong. An extra or missing end, or endNode in the wrong slot, unbalances the slot table. I'll confirm that sequence against the start calls earlier in this function before settling it. Then the groups import can go, once I check nothing else in the file uses it. A UI test that renders a checklist item, checked and unchecked, with and without a description, should compose and recompose without a group imbalance error.